In the wallet screen (MyAccountActivity), two entries misbehave. "Gift record" (tv_present_record) drops the user straight into a single gift list. It should first show the gifts grouped by content, and each row should open that content's gifts. Also, the screens reached from the wallet never get the media account or its pay settings. So tapping 提现 for a media account with no pay password cannot tell the user "请在【账户设置】中设置支付密码后提现". Both flows need to work end to end.

Right now the wallet's link helper builds an ARouter route from a path and navigates with no extras. tv_present_record points at PresentListActivity, which is meant for one content's gifts, not the overview. For the media account, onCreate calls only presenter.queryMediaAccount. handleMediaAccount just sets the income text, and handleMediaPaySet is empty. So the activity throws away both the AccountDetailResponse and the PaySetResponse. Downstream screens such as the withdrawal list have no way to know whether a pay password exists.

The fix is to keep both responses in fields (mediaAccount, paySet) and request the pay set alongside the account with the same MyAccountParams. link then attaches them as parcelables ("userAccount", "payConfig") on every route. I'm choosing this over having each destination query them again: the wallet already has the data, and one helper covers all the links. The gift record should point at RewardGoldListActivity. I believe that screen is backed by getPresentRecordList and opens PresentListActivity per row, but I still want to check that it reads nothing that a plain gift-record caller doesn't provide. One edge case matters. The extras are read when the user taps, not when the listener is set up. So a tap before the responses arrive passes nulls, and the receiving screens probably need to handle a missing payConfig. The requests also only run in the media-account branch, so reader-only wallets will always send nulls.

Tests should check that tv_present_record lands on RewardGoldListActivity. They should also check that once paySet is populated, the path tv_draw → DrawListActivity → card_draw shows the set-pay-password popup.